The first-purchase deal entrance on the goods detail screen no longer matches the deal state, link host lookup, and link manager it depends on. The state and shared components now carry sub and main description text and a deep link instead of an image URL, test flag, and link. This fragment needs to follow those APIs so the entrance shows its text, opens the right deep link, and still logs deal-event promotion views.

Today the fragment builds GoodsDetailEntryPointFirstPurchaseDeal from state.imageUrl and state.isTest, and opens state.link on click. In trackEvent it checks DeepLinkHost.fromHost against DEAL_EVENT. Navigation goes through internalLinkManager.navigate with a callback that calls trackEvent. The sibling other-goods list fragment is moving to internalLinkAndActionView and deepLink fields, so the entrance fragment has to move with it. Probably DealUiState.Success and the entry-point composable have been reshaped to text-based subText and mainText.

I'll pass subDescription as subText and mainDescription as mainText, and open state.deepLink. I'll use DeepLinkHost.findByValue for the host check and call internalLinkAndActionView with the same parsed Uri and callback. The uri is still parsed once, so navigation and tracking share it. The early return for non-deal hosts stays, and so does skipping logging when the id is missing or not numeric. The callback still calls requireContext through trackEvent, so a detached fragment remains a risk I'm not changing here. A test should check that clicking opens deepLink and logs only for deal-event hosts with numeric ids.